Upload and pagination inputs across the app wrap their optional fields in an unclearly named wrapper type, c0_2. The inputs should use Apollo's Optional type instead, so the code reads clearly and matches the generated GraphQL input types. Behaviour should stay the same.

In uploadDocumentFile, the code builds MediaFileUploadInput with the file name and the access level wrapped as c0_2.c_2(AccessLevel.PRIVATE). The create-media call then returns the file id and the URL the bytes are sent to. The input classes themselves, MediaFileUploadInput and MediaImageUploadInput, declare access as c0_2<AccessLevel?>. So I can't change the call site alone. The field type, the import, and every construction site have to move together. These include CommonFilter and Pagination builders, UserInterestQuery, and RescheduleInterviewReasonSubmit, which also uses the absent form a_2.a.

I'm keeping the call shape, Optional.c_2(...), rather than switching to another factory the code hints at, so this stays a pure type swap. The x5.c_2 import stays; whether anything still uses it needs a look. Other files probably reference c0_2 too, so I'll search for any that remain. Tests should check that a document upload still sends PRIVATE access as a present value, and that the null paths still produce the absent value.